On the bid record screen, tapping the bid button crashes when no bid records have loaded yet, and also when the bid field is empty. A user should be able to bid on an item with no prior bids, and an empty field should just be ignored instead of crashing.

Right now the else branch compares Double.parseDouble of the bid text against the first record's price plus everyPrice. It reads bidRecordEntities.get(0) unconditionally, so an empty list throws. Parsing an empty string also throws. So the very first bid on an item can never be placed, and an empty tap kills the activity. I'll read the text once. If it is empty, nothing is sent. If the list is empty, any amount is sent. Otherwise the existing minimum check applies. Short-circuit ordering keeps both parse and get(0) from running when they would fail.

Non-numeric text such as a lone "." could still throw. That depends on the input type of bidEditText, which I still need to check. Tests should cover an empty list with a valid amount (sent), empty text (not sent), and an amount below the first price plus the step with records present (not sent).